Each sound-pad screen (the main pad, Dubstep Pad A, Old 1, Old 2 and Dubstep Points) loads its samples into a SoundPool when it is created, but it never frees that pool when it goes away. When a screen is destroyed and recreated, for example on rotation or when the user moves between pads, the old pool and its loaded samples stay alive, and a new one is built on top. This leaks audio resources and can run into the platform's limit on audio players. Every screen should free its sounds when it is destroyed and load fresh ones when it comes back.

Each of the five pad activities keeps its samples in a field named mySound, a SoundPool it builds during creation. None of them frees that pool when the activity ends. MainActivity, DubstepPadAActivity, Old1Activity and Old2Activity have no onDestroy at all. DubstepPointsActivity has one, but it only disposes mHelper. So every recreation leaves an unreleased SoundPool behind, and its native player state is never torn down.

The fix that fits this code is to release mySound in onDestroy, after calling super. In DubstepPointsActivity I add the release to the existing onDestroy, after the mHelper cleanup. The other four screens get a new override. I considered releasing in onPause or onStop. Those would force every screen to reload its samples each time it comes back to the foreground, and nothing in these activities rebuilds the pool outside creation. onDestroy matches the lifetime of the field. Every screen builds mySound during creation, so the release call can go in unguarded, though I should confirm that no creation path can leave the field null.

The test needs to pin down two things for every screen. First, the old pool really is released after a recreate. Second, the recreated activity holds a different pool. SoundPool has no public released flag, so I read PlayerBase's private mState through reflection on the superclass and expect 0, which is PLAYER_STATE_RELEASED. I read mySound by its declared field name. I loop over all five classes with Robolectric's buildActivity().setup() and then recreate(), and I put the class name in the assertion message so a failure points at the right screen. First I pass the terms screen through Screens.mainPad(), which presumably lets the pads start up normally.